Several presenters in the leave area call shared runtime helpers through names like i6.j_2, x5.f0_2 and w5.r_2, which tell a reader nothing about what they do. In the profile presenter base this covers the constructor and loadProfile null checks, the Australian state-name map, and the lookup in getStateName. Anyone reading or debugging these classes has to guess what each call does. These calls should instead point at the standard Kotlin runtime classes under their real names, so the code reads plainly. Behaviour must stay exactly the same: the same null-check messages and the same state names.

Today ProfilePresenterBase checks its two repository arguments with i6.j_2.h, passing the names "userInfoRepository" and "orgSettingsRepository". loadProfile checks its argument the same way with "profile". stateNames is a map from eight abbreviations (ACT, NSW, NT, QLD, SA, TAS, VIC, WA) to full names, built by x5.f0_2.h over pairs made by w5.r_2.a. getStateName reads it with x5.f0_2.g. When the abbreviation is null, it looks up "ACT" instead. The logic is fine. The problem is only that the receivers' names are unclear.

I'll switch the receivers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks, kotlin.TuplesKt.to for the pairs, and kotlin.collections.MapsKt for building and reading the map. I'll bring them in with imports rather than fully qualified names, matching what I'm doing in DashboardPresenterImpl and the approver presenters. For MapsKt I keep the member names h and g for now. Renaming those is a separate step, and I don't want it to grow this one. The goal here is readable class names with identical calls.

None of this should change behaviour, so the edge cases are about keeping what exists. The parameter-name strings passed to the null check stay identical, so any message a caller sees is unchanged. The null fallback to "ACT" in getStateName stays. Whatever g does for an abbreviation missing from the map also stays as it is. That is probably a throwing lookup, and it is worth confirming, but I'm not altering it. The same kind of replacement is needed across the other presenters touched in this pass, and further files probably use the same helpers and still need a look.

A test should pin down three things. Constructing the presenter with a null repository fails and names the right parameter. loadProfile with null fails with "profile". getStateName returns "New South Wales" for "NSW" and "Australian Capital Territory" for null. Running that suite before and after would show the mapping and the checks are unchanged.